Campaign pages can't yet host some of their newer rows. A camera row needs the page to show a live preview and take a picture. Rows that report errors have nowhere to send them. A prize carousel or win list needs the user's campaign state for the page shown, and the rows sit flush with no spacing between them.

The page screen should run the camera through its own lifecycle, including permission prompts. It should show errors that rows pass up and share the user's campaign state with its rows. This lets those rows work on any campaign page.

Right now the campaign page fragment is a host for loading indicators and link launches only. It implements LoadingIndicator and CampaignItemAdapter.ItemListener, sets up the RecyclerView with a LinearLayoutManager and the adapter, and nothing more. The new row holders ask more of their host. CameraViewHolder wants a CameraActionHandler that can register a canvas and take a picture. WinListViewHolder takes the CampaignFragment itself. Rows also need a place to hand error messages. So the fragment has to grow into that host.

For the camera, I want the fragment to own a CameraDelegate and implement CameraActionHandler itself. Only the fragment gets onResume, onPause and permission results. Letting a view holder hold the camera would cut it off from all three. I forward onResume and onPause to the delegate, calling pause before super.onPause. I also forward onRequestPermissionsResult, which is deprecated, so it needs the @Deprecated annotation to compile cleanly.

The delegate is created in registerCanvas. One option is a single delegate that just gets the new container each time. But a row can be bound again, and a delegate left attached to an old canvas is risky. So each registration pauses the previous delegate, builds a fresh one on the new container, and resumes it straight away only if the fragment is already resumed. Otherwise the next onResume starts it. takePicture has to report back in every case, since CameraViewHolder shows loading before calling it. With no delegate yet, or when the delegate throws PictureRequestDenied, I call resultListener.error(). CameraResultListener then probably hides loading and shows the failure rather than leaving the spinner up.

For the user's campaign state, I add getCampaignState, which reads a CampaignUserStateViewModel through ViewModelProvider scoped to this fragment. It fills campaignData from hostingActivity.getCampaign(campaignName) and campaignPage only when campaignPage is still null. That way a recreated view or a rebind keeps the already loaded state instead of resetting it. Scoping it to the fragment rather than the activity fits, because the state belongs to the page shown.

Errors from rows go through a new ErrorDisplayer role. I implement showErrorDialog and showError, and both route to the existing showErrorNotification, so rows get the same presentation the page already uses. I also add a CampaignItemDecoration built from the context and the adapter, which probably spaces rows by their type. Elsewhere, the adapter has to create CameraViewHolder with the fragment as its handler, and the win list and slider holders with what they need. CampaignPageNavigator also relies on isAlive and currentPageIdentifier on the fragment, so those still need a look.

Tests should cover the following:
- Registering a canvas twice pauses the first delegate.
- A new delegate resumes only when the fragment is resumed.
- takePicture with no canvas, or with a denied request, calls error exactly once.
- getCampaignState sets its data only on first access and returns the same instance afterwards.
- Both error entry points reach showErrorNotification with the given text.